The package purchase screen cannot tell when the selected sale is an offer, meaning it is taken without payment and with no payment method chosen. It needs that state to show offer-specific rows, such as the offer duration, and the view model should also provide the access token and device serial.

Right now `PackageBuyViewModel` reads a few app values once at construction: `clientId`, `code`, and `deviceId`. Oddly, `deviceId` comes from `getCustomerId()`, and I am leaving that name alone. Nothing in the model records whether the current sale is an offer. The screen already collects `packageBuyViewModel.isOffer` and passes it to `PackageBuyExpandableList`, which shows the offer duration row only for an offer. So I add a private `MutableStateFlow(false)` and expose it read-only through `asStateFlow()`, with a setter for the screen to call. I am using a `StateFlow` rather than the `mutableStateOf` style used for `_slugState` because the screen reads it with `collectAsState`.

The default of false keeps ordinary paid purchases as they are. The caller probably has to set it back to false when a non-offer sale is selected, because nothing resets it automatically. I also expose `token` and `serial` from `appUseCase`, read once like the neighbouring values. A test should check that `isOffer` starts false and that collectors see the latest value passed to the setter.